On the subject document screen, the action bar should read "Document: " followed by the course name whenever a course is selected. Right now outside the mkclearning package it always shows a plain "Document", so users cannot tell which course they are in.

In H0_SubjectEDoc's setup, the title is set to "Document: " plus v_SCOURSENM when that value is not the string "null". The if/else that follows sets the title again on every path. It uses "Exercise: …" for the eduapplet.mkclearning package and a bare "Document" otherwise, so the course title from the first check is always overwritten. I want that fallback to run only when v_SCOURSENM equals "null". To do that I make the else an else-if on that same condition, rather than reordering the blocks or folding everything into one chain. That keeps the mkclearning override as it is. The old comment saying the second branch always wins is no longer true, so I delete it.

H1_EDoc has a similar fallback, to v_subject, and gets the same guard. For edge cases: with mkclearning it still shows "Exercise:" even when the name is "null", and the name check is case-insensitive. A test should pin down two titles outside mkclearning: "Document: <course>" when a course name is set, and "Document" when the name is "null".